Many `findViewById` calls across the app still have explicit casts to the view type, such as `(AppCompatButton)` in the comment dialog builder. These casts are redundant now that the lookup is generic, and lint flags them. They should be removed so the view lookup code is cleaner, with no change in behaviour.

In `CommentDialogBuilder`, the cancel and ok buttons are fetched with `v.findViewById(R.id.cancel_button)` and `v.findViewById(R.id.ok_button)`, and each result is cast to `AppCompatButton`. With the generic `findViewById` that newer SDK levels and support libraries provide, the return type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the declared type `AppCompatButton`. The inferred type stays the same and the click listeners that send `BUTTON_NEGATIVE` and the positive action are untouched, so behaviour does not change. A checked cast still happens at runtime, just as it did before.

The same pattern appears in `SettingsDialogActivity`, `DeleteAccountDialog`, both `CardSettingsFragment` classes, `BackupLoginFragment`, `PillCardFragment` and probably other files, so I am applying it everywhere in one pass. Where a cast was split over several lines, the call moves onto one line. This needs no new test. A compile and lint pass, plus a quick check that these dialogs still open and their buttons still respond, is enough.